Several of our Robolectric job tests each carry their own copy of the same small helpers. One runs a list of step lines against the Phone one after another. The other settles the phone until a given text appears on screen, and fails with the screen contents if the text never shows. The copies differ only a little (one takes the Phone as an argument, another uses a field), and every new test class grows another copy. These behaviours should be available once, on the Phone driver itself, so that every test uses the same definition and the copies can be deleted.

Right now the settings test keeps a private steps(String...) that loops over its arguments and calls phone.step on each. The login test has a static steps(Phone, String...) that does the same thing with the phone passed in. The main-screen and advice tests each have a private until(String) that calls phone.settle up to 100 times with a 100 ms sleep between tries. It returns the screen text as soon as that text contains the wanted string. Otherwise it throws an AssertionError naming the text, followed by phone.screen(). Each copy depends only on the phone and its public step, settle and screen methods, so none of them really belongs to its test class.

The need is duplication. I could pull them into a shared test base class or a static utility class. But the test classes already hold a Phone, and these are operations on a Phone. A base class would tie unrelated tests into one inheritance chain just to share two loops. Methods on Phone read naturally at the call site, as phone.steps(...) and phone.until(...), and they need nothing the Phone doesn't already have.

So Phone gains steps(String...) and until(String), and each test calls through its phone. Phone's file still needs a look to confirm what step returns and what exceptions it throws. A test still uses the return value of phone.step directly for the market and update-dialog checks, so step must keep its current signature. steps should simply run each line in order. It should propagate the first exception, as the old loops did, and I don't need it to return anything because no caller uses a result. until must keep the existing contract exactly: settle before each check, the same 100 tries and 100 ms sleep, return the matching screen string, and throw AssertionError("never shown: " + text + "\n" + screen) on timeout. Callers such as the offline-message test count occurrences in the returned screen, and the version test checks it for a second button label, so the return value matters.

In this settings test the change is mechanical. I delete the private steps and replace every call with phone.steps, keeping the same arguments and order, including the multi-line calls for the delivery-tier and password flows. In the login test the static helper took the phone as its first argument, so logIn and the other call sites drop that argument and call phone.steps. In the main-screen and advice tests the private until is deleted and each call becomes phone.until. That includes the one in the advice setup right after phone.start(). Other job tests may have their own copies too and probably should be switched in the same pass.

Edge cases are few. steps with no lines does nothing, as before. until with text that appears on the first settle returns immediately. The timeout message should still include the current screen, because the failures are hard to diagnose without it. Since until sleeps in real time, its bounds should stay as they are so the tests don't run slower or time out sooner.

The existing job tests are the check. Every converted test should pass unchanged, which shows that steps keeps the order and until keeps its return value. A small direct test of Phone.until could pin down the timeout path, so that a missing text raises an AssertionError whose message starts with "never shown:".